When attendance is not allowed to be taken, the present/absent buttons in the attendance status list can still appear enabled or editable. They should be disabled whenever attendance cannot be taken. Otherwise users may try to mark attendance for a day they are not allowed to change.

In onBindViewHolder, the code computes isEditable and sets the enabled state of the absent and present buttons only when canTakeAttendance is true. In that case all three are true only if the selected date formatted as "dd MMM yyyy" equals today's date formatted the same way. When canTakeAttendance is false, nothing is assigned. isEditable keeps whatever it held before, and the buttons keep their previous enabled state. In a RecyclerView a holder can be recycled from a row where they were enabled, so stale values carry over.

My fix is an else branch that sets isEditable and both buttons' isEnabled to false, and I update the comment to match. I prefer this over forcing the values before the if, because each case stays explicit. A test should check that with canTakeAttendance false, even for today's date, both buttons are disabled and isEditable is false. This should also hold after rebinding a holder that was previously enabled.